The click debounce helper in the short-video recording screen is named `getTag()` and returns a local called `tag`. Both names suggest it reads a view tag, when it actually tells whether a click came within 200 ms of the last accepted one. Anyone reading the beauty, camera-switch, delete, finish, close or album handlers has to open the helper to learn what `!getTag()` guards. The weak-reference handler also names its activity `r`. These should be renamed so the code says what it does, with no change in behavior.

The private helper `getTag()` compares `System.currentTimeMillis() - lastClickTime` against 200. If the gap is under 200 ms it sets its local `tag` to true. Otherwise it moves `lastClickTime` forward and leaves `tag` false. The Javadoc and inline comment already explain this: a rejected click does not move the window. Six `@OnClick` handlers wrap their bodies in `if (!getTag())`: beauty, camera switch, delete video part, recording finish, close, and pick local video. The logic is fine. The problem is only that the name hides it, because "tag" in Android code usually means `View.getTag()`, and nothing here does that.

I'm going with `isRepeatedClick()` because the existing doc comment already describes the true case as "called again within 200 ms of the last accepted click". That makes "repeated" the natural word, and the `is` prefix marks it as a boolean query. I also rename the local to `repeated` so the body matches the name. I considered flipping the sense to something like `canClick()` so call sites could drop the `!`. I decided against it: that means rewriting every condition, and an inverted check is easy to get wrong in one of six places. Keeping the same polarity makes each call site a plain substitution. The method has side effects (it updates `lastClickTime`), which an `is` name doesn't advertise, but the doc comment and the inline comment cover that.

Separately, the static handler's `handleMessage` gets the activity from `activityRef.get()` into a variable named `r`. I rename it to `activity`. The null check and the call to `dispatchMessage(msg)` stay exactly as they are.

The helper is private, so all of its callers should be the `@OnClick` methods in this class. I'll still search the file for any other `getTag()` calls before relying on that, and make sure I don't touch any real `View.getTag()` use. The threshold, the strict less-than comparison, and the rule that a rejected click leaves `lastClickTime` alone must all stay the same. A test, if one is added, should check three things. Two calls under 200 ms apart give false and then true. A call after 200 ms gives false again. A rejected call does not extend the window, so a third call 200 ms after the first accepted click goes through.